The my-task screen has several problems. Its task request goes to a fixed LAN address instead of the server address the other screens share, so it breaks whenever the backend moves. Pulling to refresh or tapping "load more" can crash or corrupt the list, because sample rows are added to the adapter's data off the UI thread. Tapping one of those sample rows crashes the app. A malformed server response leaves the pull-to-refresh spinner running forever. The screen should use the shared server address, update its list safely, ignore taps on rows that are not tasks, and always end a refresh.

The click listener on `ll` builds its request from a hard-coded address, while the rest of the app reads `BaseActivity.url`. Pointing this screen at the shared base URL fixes the first problem and needs no other work. The request path "/task/my" does not change.

The real bug is threading. Both the pull-to-refresh runnable and the load-more runnable sleep, build five `HashMap` rows, and call `listItem.add(map)` from the worker thread. Only after that do they send what 5 or what 3 to `myHandler`. `listItem` is what `listItemAdapter` reads, so the ListView can see it change between layouts before `notifyDataSetChanged` runs. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, plus a plain data race. I could post a Runnable to the UI thread that does the add, but the handler already exists and keys on `what`. So each worker will collect its rows in a local list and send it as the message's `obj` through `obtainMessage(what, rows).sendToTarget()`. `handleMessage` will `addAll` any non-null `obj` into `listItem` before the switch. That way the data changes and the notify both happen on the main thread, in order. The cast to `List<HashMap<String, Object>>` is unchecked, but only these two senders put an `obj` on this handler. Empty messages keep `obj` null and leave the list alone.

Those sample rows set only item text and a time label; they never set an "id". `onItemClick` calls `listItem.get(arg2 - 1).get("id").toString()`, so tapping one throws a NullPointerException. I'll return early when the id is null. That is simpler than inventing ids, and the rows are placeholder data anyway. The `arg2 - 1` offset for the header stays as it is. Whether a footer tap can reach this listener with an index past the end still needs a look.

In the response parsing, the success path ends with `sendEmptyMessage(5)`, but the `JSONException` catch only prints the stack trace. A bad body therefore never completes the pull. Sending what 5 from the catch as well matches how the other list screens now report failed loads, where they send what 6, which stops the progress bar and calls `onRefreshComplete`. Here what 5 already does the notify, and that is harmless with an unchanged list.

A test should check three things. First, that after a pull or a load-more, `listItem` gains exactly five rows, and only once the handler has processed the message. Second, that tapping a sample row starts nothing and does not crash. Third, that an unparseable response still ends the refresh. It should also confirm the request URL starts with `BaseActivity.url`.